Two test classes each hand-roll the same steps to get at the Home tab's project list. Each one finds it, waits until it has rows and lays it out so rows are bound. That duplication can drift. Tests should get a ready-to-use Home list from one shared place.

Right now HomeFragmentTest has a private homeList(main) helper. It looks up the "home" fragment by tag and takes its recyclerView. It waits with StandIn.await until the adapter reports more than zero items, then calls StandIn.layOut so view holders exist. OtherSettingsFragmentTest repeats those same three steps inline before clicking the first row. The logic leans entirely on StandIn's await and layOut, so the natural home for it is StandIn itself, next to mainActivity and layOut. That beats making one test class depend on another.

I'll add homeList(main: MainActivity): RecyclerView to StandIn, which needs the RecyclerView import there. Inside StandIn it can call await and layOut without the prefix. Both test classes then call StandIn.homeList, and HomeFragmentTest loses its private copy and its RecyclerView import. I'll leave OtherSettingsFragmentTest's imports alone for now; its RecyclerView import may now be unused and needs a look. The helper still waits only for the list to be non-empty, so a test that expects an empty list can't use it. The existing tests already pin the behaviour: they bind row 0 and click it.